The string helpers are imported as StringUtils from several different packages across the app, and this screen pulls its R class from the pjsua2 library package. Point every caller at one shared helper, and take resources from the app's own package, so the build resolves consistently.

This file imports StringUtils from com.mirelor.utils and R from org.pjsip.pjsua2. Elsewhere, other callers take StringUtils from util, strings, text, textutil, StringUtils2 and com.mirelor.utils. At least one presenter already imports com.mirelor.utils.FormatUtils directly next to its StringUtils import. So the helpers are split across packages. My plan is to import FormatUtils under the alias StringUtils in every caller, so call sites like StringUtils.someMethod stay unchanged. Renaming every call site would touch far more code for no gain. The catch is that FormatUtils must actually expose every method these files call, with compatible signatures. I still need to check that against each caller.

The R import should come from com.mirelor, as other files here already do. Any resource this screen uses must exist in the app's own R, which I need to verify. In the file where FormatUtils is also imported directly, both names point to the same class, which Kotlin allows. The real check is a clean compile of every touched file. Beyond that, a quick run of the register screen should confirm its strings and layouts still resolve.